The schedule fragment's members injector, like the other schedule-flow injectors, declares that it is a MembersInjector but only offers static helper methods. It cannot be built with providers or asked to inject a fragment instance. We want each of these injectors to be usable as a real MembersInjector, so fragments get their dependencies through the normal DI path.

Today ScheduleFragmentMembersInjector implements MembersInjector<ScheduleFragment>. It exposes static helpers: injectLoginRepository, injectRemoteConfig, and a helper that passes library and ucDataRepository to instance.initialize together rather than in two steps. It has no constructor taking providers and no injectMembers, so the interface contract is not met and nothing can use the class as an injector instance. The other injectors, for the mammogram, doctor, search and reschedule fragments, have the same gap. I am fixing them in the same pass.

I will keep the static helpers as they are and add one javax.inject.Provider field per dependency, plus a constructor that stores them. injectMembers then calls the existing helpers with values from provider.get(). This is better than copying the assignment logic into injectMembers, because the static entry points stay the single source of behaviour for any caller that still uses them. The call order matters here. Login and remote config come first, then the combined library and UC data call, so initialize still gets both values at once. How providers are wired into these constructors still needs checking. A test should pass mocked providers, call injectMembers, and check that each provider is read once and the fragment gets the matching values.